The live-and-dynamic screen is fragile in several places. The app can crash when the floating video or player views are not ready, or when switching circles without a location fix. Pull-to-refresh can stop working for good after a failed live-list request, and a failed news load leaves loading-more stuck. Switching circles does not reload the recent-news list, and circle news ignores the fallback coordinates. The back button on this screen does nothing, and a failed image load leaves the progress dialog spinning. The screen should survive these cases and recover cleanly.

Several separate faults sit in this activity, and most come down to state that is assumed present or flags that are never released. The scroll listener adds `vVideo` to the window manager once the scroll passes 203 dp, as long as the video has not been closed or already added. It never checks that `vVideo` exists, and `startPlay` likewise touches `uimg` and `videoView` without checks. If any of those has not been created yet, the screen throws. I will add null checks at those three points rather than reorder the view setup. The scroll and playback paths can be reached from callbacks I do not fully control, so a guard at the point of use is the smallest reliable fix.

The refresh flag is the subtler problem. `updateLiveList` sets `mIsRefreshing` to block overlapping refreshes, and the comment says the `initDataLive` result clears it. But `loadInfo` also clears it when it sees a refresh, so whichever handler runs first consumes the flag. If `loadInfo` wins, the flag drops while the live request is still in flight. I will have `loadInfo` only read the flag: it still empties the adapter on refresh, but no longer resets it. The live-list error handler, the one that also stops the progress dialog and which is probably `initDataLive`'s, never cleared the flag, so one network error blocked every later refresh. That handler will now reset it. How the two handlers order against each other once `loadInfo` stops clearing the flag still needs a look. The same kind of leak exists for `mIsLoading`: `loadInfo`'s success path releases it but `onError` does not, so I will release it there too.

On location, the initial load already computes fallback `longitude` and `latitude`, falling back to fixed coordinates where needed. It uses them for `getCircleInfo` but then passes the raw `location` to `loadInfo`. So circle info and news can disagree on position. I will build a fresh `AMapLocation` from the original provider with the corrected coordinates and pass that. This is simpler than changing `loadInfo`'s signature, which other callers probably rely on. Calling `location.getProvider()` assumes `location` is non-null on this path; I should confirm that.

The circle-switch path calls `location.getLongitude()` directly, which crashes when there is no fix. I will reuse the same fallback order here: the live `AMapLocation`, then the `LocationInfo` stored under "location" in `HawkHelper`, then the defaults 106.693382 and 26.581313. Sharing a helper would be cleaner, but the first site works on an already-resolved location, so inlining keeps the change local. The same success handler rebuilds the recycler and live data but never reloads recent news. I will call `initRecentInfo` with the new circle's id, which is probably the call that triggers `loadInfo`.

Two small gaps in the UI remain. `R.id.back_btn` has no case in the click switch, so I will route it to `onBackPressed()`. The image-load callback in the share/option flow only handles success. If the load fails, the progress dialog started earlier is never stopped, so I will override `onLoadFailed` to stop it and show `R.string.net_error`. This needs the `Drawable` import.

For testing, I want to pin down several behaviours. A failed live-list request should leave refresh usable afterwards, and a failed news load should let loading-more fire again. A refresh should replace, not append to, the recent-news list. Switching circles with no location, both with and without a stored `LocationInfo`, should not crash and should reload news. Scrolling past the threshold before the video view exists should be harmless. The back button should leave the screen, and a forced image-load failure should dismiss the dialog.